Every presenter that subscribes to a lifecycle-bound stream wraps the whole chain in an explicit cast to `e_2` before calling `.b(...)`. That makes the chains hard to read and leaves an import that only exists for the cast. The casts should go, so that the chains read naturally and behaviour stays the same.

In `filterCities`, the chain `repository.loadCities().map(...)...as(g_2.a((Fragment) view))` sits inside `((e_2) ...)`, and the subscription is `.b(...)` on the cast result. The same wrapping appears in many presenters: the two `DetailPresenterImpl` classes, both `ProjectPresenterImpl` classes, `RegisterPresenterImpl`, `RecordListPresenter`, `ProjectPresenter` and others. I take it that what `as(g_2.a(...))` returns already exposes `b`, so the cast only repeats the type. That needs a check against the signatures before I rely on it. The cast is also what forces the odd extra closing parenthesis after `.as(...)`.

I am dropping the cast and the surplus parenthesis, and removing the `g.t.a.e_2` import wherever nothing else uses it. I am not touching `g_2.a` or the `(Fragment) view` cast, because those actually bind the lifecycle. A non-Fragment view still throws as before. Files that use a fully qualified `g.t.a.e_2` need the same edit. Compiling is the main test. A presenter test should confirm that the consumer still receives the sorted city list.